UninstallClickListener reads a static marker field on UninstallActivity before each action. The value is never used. The marker exists only so the listener has something to read. The listener should carry out its three actions without this pointless coupling, and the unused marker on the activity should go away.

In every branch of the switch on caseIndex, the listener first assigns UninstallActivity.classInitMarker to a local that nothing reads. Only then does it do the real work: case 0 starts FragReplaceActivity with FLAG_ACTIVITY_CLEAR_TOP and the speed-test extras, case 1 starts UninstallResultActivity, and the default calls callBackPressed. The companion's own doc says the marker is there to force the class to be initialised. The listener already holds a live UninstallActivity instance, so that class is loaded by the time a click arrives. The read does nothing useful. I drop the three locals and the companion object together, because leaving the field behind would keep a dead public static.

Before deleting the field, I still need to search the project for any other readers of classInitMarker. A test should pin down that each caseIndex still launches the same intent with the same extras and flags, or still calls callBackPressed.